Many screens type their progress indicator as an unclear `n_2` from the Material progressindicator package. Some also pull the view-binding delegate from odd short-named packages. That makes the code hard to read and hard to check. Every screen should use the real Material progress-indicator type and the standard view-binding delegate library.

In ChannelListFragment the `progressIndicator` property is declared as `n_2`. Its getter looks the view up through `binding.root.findViewById(CommonIds.progress)` on every access, so it always resolves against the current view. Nobody can tell from `n_2` which Material widget this is. The `viewBinding` delegate comes from `M7`, which says just as little. The same `n_2` type shows up across many fragments and an activity. I'll swap in `com.google.android.material.progressindicator.CircularProgressIndicator` everywhere, and in this file and FeedbackOrganizationsFragment I'll import `viewBinding` from `by.kirich1409.viewbindingdelegate`. I still need to confirm that `M7.viewBinding` and that delegate behave the same.

I'm keeping the lazy `findViewById` getter on purpose. Caching the view would hold onto a destroyed hierarchy, and the doc comment warns about exactly that. This is only a type rename, but `findViewById` is generic, so if the progress view in the layout isn't a `CircularProgressIndicator` it fails with a ClassCastException at runtime. I need to check each layout's progress view, especially `CommonIds.progress`. A simple test: inflate the screen and toggle loading, so the lookup and the `isVisible` change run.